ChatHistoryNWayQueryRequest.equals throws ClassCastException when it is given a non-null object of another class. Under the equals contract it should return false in that case. A throw breaks comparisons and collection lookups that mix request types.

Right now equals calls super.equals(o), stores the result, and then casts o to ChatHistoryNWayQueryRequest unconditionally before it checks that result. So any non-null argument that isn't this class throws ClassCastException, even when the superclass already said "not equal". The existing comment even admits this. The fix is to make the cast conditional. I fold an instanceof check into ret, so it becomes super.equals(o) && o instanceof ChatHistoryNWayQueryRequest, and I move the cast inside the if (ret) block. Wrapping the cast in a try/catch would also stop the throw, but that hides the intent and is clumsier. A null argument is probably handled by super.equals. Even if it weren't, instanceof is false for null, so the cast is never reached.

The m_sid comparison stays as it is. Both sids null, or equal strings, still counts as equal. hashCode should need no change, but it is worth a look. A test should confirm three things. Passing a plain ChatHistoryQueryRequest, or an unrelated object, returns false without throwing. Two N-way requests with matching and mismatching sids, null sids included, still compare as before.